In the smart-lock code, parameter names are vague and don't match their meaning or the interface. The implementation of getLockList takes `floor` while the interface declares `floorId`. The presenter's setFloor takes `location`, which is really a list index. Parameters should say what they hold, so the code is easier to follow, with no change in behavior.

The interface already declares getLockList(String apartmentId, String floorId), but the implementing interactor calls its second parameter `floor`. That suggests it might be a floor number or label, when it is actually the id sent as `floor_id` in the query. I'm renaming it to `floorId` and updating the comment next to it, which explains that empty filters are left out and that neither argument may be null. The logic stays exactly the same: the same empty-string checks, the same keys, the same request. I'm only renaming, not adding a null guard, because the comment already records that constraint.

Alongside this, the presenter's setFloor(int location) becomes `floorPosition`, because it indexes into floorList. The interface's initData(String msg) becomes `response`. Since only parameter names change, callers are unaffected, and existing tests should pass unchanged. A test could still confirm that an empty floorId leaves `floor_id` out of the request body.